In the merchant edit screen, the third-level area picker is titled "选择城市" (select city), but it lists districts and counties, so the title should say "选择区县". Also, the dialog asking to retry location offers only "重新获取" (retry). Users should be able to decline with "拒绝".

The third-level picker fills its list from viewModel.level3Areas, which holds district-level names. Its title was probably copied from the city picker and still reads "选择城市". The fix is to retitle that popup "选择区县". Nothing else about the list or its selection callback needs to change, because the callback already sets the three ids and the address text together.

The location-failure prompt uses XPopup's asConfirm with "拒绝" and "重新获取" as the button texts, a retry lambda, a null cancel listener, and a final boolean of true. As I read XPopup's signature, that last flag hides the cancel button, so "拒绝" never appears and retrying is the only way out. Setting it to false shows the button. A null cancel listener should be fine, because the popup probably just dismisses on cancel and the comment already says reject does nothing. Tapping "拒绝" should then close the dialog without calling getLocation again. A test should check both buttons are visible and that only confirm triggers another location request.